When the server answers with a forbidden response whose body is not valid JSON, for example an HTML error page or plain text, the interceptor throws instead of handling it. Such a body should count as having no two-factor or SSN verification flags, so the request flow carries on normally.

Right now processForbiddenClientResponse reads the body as a string and hands it directly to Gson().fromJson for TwoFaResponse. The result is already nullable, and the checks that follow use safe calls. The existing comment says an empty body yields false, which fits with Gson returning null for empty input. Malformed input is different: Gson throws a JsonParseException subclass, and that escapes the interceptor, probably crashing or failing the whole call chain instead of returning false.

I will wrap the parse in a try that gives null when JsonParseException is thrown. The rest of the method then treats the body exactly like an empty one, and nothing downstream has to change. I am catching JsonParseException and not a broad Exception so that unrelated failures still surface. Tests should check three cases: a non-JSON body such as an HTML page returns false without throwing, an empty body still returns false, and valid JSON with either flag set still returns true.